The menu panels (navigation, challenge lists, stats, friends, account, countdown actor and others) all take the concrete GameScreen as their owner. That ties every panel to one screen class. They should depend on a narrower menu-host abstraction, so they can be hosted or tested elsewhere.

Right now NavigationPanel stores its owner in a package-visible field typed as GameScreen, and its constructor demands a GameScreen. ChallengeListGroup, ChallengePanel, ChallengePanel2, StatsPanel, FriendsPanel, ChallengesPanel and ChallengeScreen are built the same way, while ThreeTwoOneActor keeps its owner in a private field and AccountPanel only takes one in its constructor. So every one of these widgets is coupled to the full screen class when it probably uses only a handful of navigation and callback methods. I want all of them to take a MenuHost instead, a type in the same menu package. I am not going to make them generic or pass individual callbacks; that would churn every call site.

The swap has to cover every one of these classes together. The panels hand the owner to each other, so a mismatch would break compilation. GameScreen then has to implement MenuHost. I still need to check which methods the panels and their listeners actually call through the field, for example the ThreeTwoOneActor callbacks, and put exactly those on MenuHost. Package-level listeners that read the screen field probably need a look too. A test should build NavigationPanel with a stub MenuHost and check that its buttons route to that host.